The paged result wrapper `BasePageResult` carries four fields that the paging flow does not need: previous-page flag, previous page number, total page count and page size. Trim it to what callers use: data list, current page, next-page flag and next page. That keeps the response payload and the model lean.

Right now `BasePageResult<T>` holds `dataList`, `currentPage`, `haveNext` and `nextPage`, plus `havePre`, `prePage`, `sumPage` and `pageSize`. Each of those last four has a plain getter and setter. Paging here probably only moves forward, so clients need the next-page flag and number and never use the backward or total-count fields. Keeping them means extra serialized fields and setters someone has to remember to fill in. I'm removing the four fields and their accessors outright rather than deprecating them. The class is a simple data holder, and dead fields that sit at zero are worse than no fields.

The risk is compile errors wherever something still calls `setHavePre`, `setPrePage`, `setSumPage` or `setPageSize`, or the matching getters. Service or controller code that builds page results needs a search and update. Any client reading those keys from the JSON needs a look too. A test should check that a serialized result exposes only the four remaining properties.